The princessboutic activity has a few hard-to-read spots: the "more" button placement is passed as a bare number, the API-level check for the pager background uses a raw SDK number, and a screen-height debug log builds its message awkwardly. These should be clearer and self-explaining, with the button position, background handling and logged text left exactly as they are.

In onCreate the activity calls setMoreGravity(Gravity.TOP, 5). The 5 is really Android's horizontal right gravity, since Gravity.RIGHT has the value 5, but a reader has to know that. Later the layout code combines hGravity | vGravity for moreLayout, so the second argument is probably the horizontal part, and naming it Gravity.RIGHT makes the intent plain without changing the bits passed. In the same spirit, the background branch checks Build.VERSION.SDK_INT < 16, and the nearby comment already explains that View.setBackground arrives in API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the condition stays identical while matching the comment. The log call prepends an empty string before "Screen", which adds nothing, and the message comes out the same without it.

I keep all three edits value-for-value so that placement, the deprecated setBackgroundDrawable path on older devices and the logged output do not move. A check worth doing is that the "more" button still sits top-right and that the pager background still shows on a device below API 16 and on one at 16 or above.